Items cached through ListQueryParams.cacheItems can silently disappear. The copy is held only weakly, so after a garbage collection getCachedItems hands back an empty list, even though nothing new was cached. Screens that read the cached list later lose data at random. The cached list should stay available until the next call to cacheItems replaces it.

Right now cacheItems copies dataList into a new ArrayList and stores it only behind a WeakReference. No other strong reference to that copy exists, so the collector may clear it at any point. getCachedItems then gets null from reference.get() and falls back to a new empty list. To callers this looks the same as "nothing was cached", which is the bug. Switching to a SoftReference would only make the loss rarer, not remove it. The cached list is probably small, so a plain strong static field is the honest fix. The field becomes a List<ListEntry>, cacheItems assigns the copy straight to it, and getCachedItems reads the field directly.

The existing behaviour stays the same: the copy is defensive, null or empty input caches an empty list, and an unset cache still falls back to a new empty list. The javadocs that describe weak holding need rewording, and the WeakReference import goes. A test should cache a list, force or request GC, and check that getCachedItems still returns those entries. It should also check that mutating the original list afterwards is not seen, and that a second cacheItems call replaces the earlier list. Callers elsewhere might rely on clearing the cache, so they probably need a look.